The month-name block in this activity carries a stray `Double.toString(f)` call at the top of each of its twelve branches. Its result is never used, so it does nothing and only clutters code a reader has to scan to understand how the date label is built. The dead calls should go, and the label should look exactly as it does now.

Right now each `if (f == N)` branch, for 0 through 11, first calls `Double.toString(f)` and throws the string away, then sets `textView58` to the Russian genitive month name, some padding spaces and `y`. The conversion has no effect that matters: the returned string is never assigned, and `setText` builds its text from the literal name and `y`, not from `f`. So the line is dead weight, repeated twelve times. It also hints that `f` is a double, which the comment about `MONTH` being 0-based suggests is probably not true.

I am only deleting those calls. I leave the month strings, the uneven padding, the branch structure and the `y` concatenation alone, so the output stays byte-for-byte the same. Swapping the chain for an array lookup or a date formatter is tempting, but that would risk changing the spacing and grows the scope. Nothing else should need to change. A test could pin each `f` from 0 to 11 to its exact current text in `textView58`, spaces included.